The event pipeline tests are unreliable. The session-timeout test backdates the stored pause time without first checking that pausing really recorded one. The upload helper also sends logs on the test thread instead of the way the SDK sends them. The tests should confirm pausing stores a current pause time and send through the manager's own path while still waiting for the send to finish. That way they catch real regressions and stop passing or failing by accident.

In the session test I pause the activity and then overwrite "pause_time" in SharedPrefs with a value 3601 seconds in the past. If pause never wrote the value, or wrote it late, this overwrite hides the problem. A late write could even clobber my backdated value. I want to take a timestamp in seconds before pausing and assert that the stored pause_time is at least that value. Then I backdate relative to the same timestamp so the two values agree. Using ">=" rather than equality allows the second to tick over between the two reads.

The upload helper currently calls flushPendingEvents and then runs a new LogSendTask directly on the calling thread. That sidesteps the manager's executor, so it can run alongside other queued work in an order production never sees. Instead I'll submit the task to manager.executor and block on the future with get(). This keeps the test deterministic and honours the executor's ordering. It also surfaces exceptions from the task, so upload now has to declare throws Exception. Its callers probably need to allow that too, which I still need to check.